The view holders, including the social carousel holder, still depend on the old activity-scoped Dagger component and the old base navigation presenter type. They also read model asset fields directly. The project is moving to a shared root component, a navigation presenter abstraction, and model classes that expose their data through getters. Until these holders follow, the build stays tied to the old types. The carousel should keep showing the first image exactly as it does now.

Right now SocialCarouselHolder binds its views with ButterKnife and then injects itself through `DaggerService.<RootActivityComponent>getDaggerComponent(...)`. It receives a `BaseNavigationPresenter` field. In `bind` it reads `socialModel.assets.images` directly and shows the first entry. The component and presenter types are being replaced by `RootComponent` and `NavigationPresenter`. The assets model probably no longer exposes `images` as a public field the holders use, so it is reached through `getImages()`. The holder has to compile against all three. The simplest fix is a straight type swap at the import, the field, and the generic injection call, plus switching to the getter. It is not worth redesigning how injection is looked up, because the sibling holders (ExploreCategoryHolder, LiveChannelHolder) are changing the same way.

The null and empty guard must keep its shape. With no model, null assets, a null list, or an empty list, `setImage` is skipped, and the recycled view keeps its previous photo. I'm not changing that here, only mirroring it through `getImages()`. The generated `SocialCarouselHolder_MembersInjector` must take a `Provider<NavigationPresenter>` to match the field type. `RootComponent` still needs a look to confirm it declares `inject(SocialCarouselHolder)`. A test should confirm that injection fills in a `NavigationPresenter`, and that `bind` sets the first image when one exists and does nothing otherwise.